The player activity's lazily created view models still cast the result of each external view model provider back to the concrete type, even though the providers are already generic over that type. Examples are `castButtonExternalViewModelProvider.provide() as CastButtonEventsViewModel` and the same pattern for up-next, EPG, multi-channel selector, recommendations tray, upsell endcard and successful sign-in. These casts are noise: they make the code look unchecked and draw "no cast needed" warnings. They should go so that the declarations depend only on the provider's type. Behaviour must stay the same.

Each `by lazy` delegate in `MobilePlayerActivity` calls `provide()` on an injected `ExternalViewModelProvider<T>` and then casts the result with `as`. For `castButtonExternalViewModelProvider` the declaration reads `ExternalViewModelProvider<CastButtonEventsViewModel>`, so `provide()` already returns `CastButtonEventsViewModel` and the cast does nothing. I expect the other providers (`upNextViewModelProvider`, `epgViewModelProvider`, `multiChannelSelectorViewModelProvider`, `recommendationsTrayViewModelProvider`, `upsellEndcardViewModelProvider`, `successfulSignInExternalViewModelProvider`) to be parameterised the same way. I still need to confirm each declaration before dropping its cast. If any is a raw or wildcard type, removing the cast would change the inferred type and break call sites.

I'll only delete the `as` casts. Where a property has an explicit type, such as `upNextViewModel: UpNextViewModel` or `epgViewModel: EpgViewModel`, I keep it, and the compiler will check that the provider's `T` matches. Where there's no annotation, as with `recommendationsTrayViewModel`, `upsellEndcardViewModel` and `successfulSignInViewModel`, the type is inferred from `provide()`. I could add explicit annotations to those, but that would widen the change, and inference gives the same type as long as the generic parameter is right. The lazy initialisation and the existing comment about the lateinit provider stay as they are, so nothing is resolved earlier than before.

Behaviour shouldn't change. The same objects come back, and a wrong generic argument now fails at compile time rather than as a runtime `ClassCastException`. No other file needs to change. A build without warnings or type errors is the main check. The existing player tests should still resolve these view models lazily and get the same instances, with nothing new to pin beyond that.